Several files import classes under local aliases. DisposableEffectScope is imported as DisposeScope in one file and as EffectScope in another, and AppJsBridge and EvaluateScriptRunnable appear as BridgeHost and BridgeTask. The same type ends up with different names from file to file, which makes the dispatch code harder to read and search. Every reference should use the real class name, and behaviour should stay the same.

In ActionLambda, the cases cast their untyped owner, target and arg values through aliased imports. Case 5 casts target to BridgeHost? and posts a BridgeTask built from the callback, the JSON attributes string and 0 to cb.handler. Case 6 casts arg to DisposeScope before building a DisposeAction. CallbackDispatcher does the same thing with a different alias, EffectScope. Grepping for DisposableEffectScope or AppJsBridge misses these uses, and a reader has to map each alias back to its class. Nothing is broken at runtime; this is a naming fix only.

I'll import AppJsBridge, EvaluateScriptRunnable and DisposableEffectScope without aliases and rename each use. I considered keeping one shared alias across files, but that still hides the real type, so dropping the aliases is simpler. Before removing an alias I need to check that no other import in the file brings in the same simple name, because that would make the unaliased name ambiguous. The other aliased files probably need the same change. The casts, the JSON built from the source and url map, the handler post and the DisposeAction construction keep their exact arguments. A compile check is the real guard here. An existing test on case 5 posting the runnable to the handler, if there is one, should still pass unchanged.